The saved-words ("Learn") screen still targets the old video-book module. Its view binding, base-fragment hooks, translator and view-model calls no longer match the app, so it can't be opened from the movie list's "Learn" button. It should work again inside the app. It should list the user's saved words and show a live translation of each into the user's current language, even when the word was saved under a different language. It should show the empty state when nothing is saved, and tapping a word's tick should mark it as learned in the local database.

The fragment is written against the old module's surface. It inflates a binding from the library's databinding package and overrides `setupViews()`. It reads the binding through a `binding()` function and translates through `translate.Translator.translate(sourceLang, targetLang, lifecycleOwner, id)`. On the view model it calls `markAccessed`, `getTargetLang`/`getSourceLang` and `bookFlow`. The app's `BindingFragment` now exposes a `bindViews()` override and a nullable `binding` property, as the new movie list screen uses. The translator lives in the `translation` package. So the fragment has to be moved onto those names before it can be reached at all.

For the binding I'll import the app's `LearnFragmentBinding` under the alias of the old class name. That keeps the class header and the generic parameter as they are, instead of renaming the type in several places. It only works if the app layout defines the same views the fragment touches: `backButton`, `switcher`, `emptyLayout` and `recyclerLearn`. I still need to check that layout. The translator call becomes `Translator.observe` with `sourceLanguage`, `targetLanguage`, `owner` and `segment`. Its `TranslationResult` import moves with it, and I'm assuming the sealed cases keep their names, such as `TranslationError`.

The language handling is subtle, and I'll keep it as is. The fragment deliberately stores the view model's target as its `sourceLanguage` and the view model's source as its `targetLanguage`. The translator call then swaps them back, so words go from the view model's source to its target. With the renamed getters, `getTargetLanguage()` and `getSourceLanguage()`, the same crossing has to survive in the same direction. Otherwise every translation would run backwards. `translateWord` still dereferences both fields with `!!`, so word collection must still start only after both are set.

On the view model side, the word list now comes from `getSavedWords()` instead of `bookFlow`, and marking a row uses `markWordAsRead`. I need to confirm that `getSavedWords()` returns a flow that re-emits when a word changes. I also need to confirm that `markWordAsRead` actually sets `isLearned` on the stored row, and doesn't just record an access. The empty branch still switches to `emptyLayout` and the non-empty branch to `recyclerLearn`. `collectLatest` still cancels handling of the previous list, but the translation coroutines are launched separately, so they keep running, and every emission re-translates every word.

A test should open the module and save "house" with the German translation "Haus" under language "de" while the user's language is now Spanish. It then goes from the movie list to this screen. It should wait until the first row's translated text equals "casa", ignoring case, and check that the word text is "house". That proves the live translation direction. Then it clicks the row's tick and waits until the database lookup for "house"/"de" reports `isLearned`.